The custom icon search page no longer compiles against the reworked screen base class that the other launcher screens now use. It still hooks into the old lifecycle and pager calls, toggles search and result visibility through preferences itself, and keeps a field whose name now clashes with the base class. Port the page to the new screen model so that it builds again and behaves as before. Searches must keep their query and cursor handling, the title must follow the query, and late results must not repaint the page once another screen is current.

Right now the page extends Screen using the older contract. It overrides onStart and onStop, and there it flips preferences.setSearchEnabled and setResultsVisible and tells navigation which screen is current. It exposes title as a property and isSearchable as a flag. It checks pager().current() before accepting results, and pushes them through updateResults followed by pager().select. The new Screen has a different shape. Its fourth constructor argument is a parent Screen, its lifecycle hooks are start and stop, the title comes from getTitle(), and the search flag is isSearchEnabled. appComponent is a property, and there is a new adapter property that returns the navigator. That last one is why the TextNormalizer field called adapter has to be renamed. I am calling it normalizer, which matches the rename already made in PrimaryWidgetPreview.

The listener the page receives is an IconListener, not necessarily a Screen. So I pass it as parent with a safe cast, and the parent ends up null when the listener is not a screen. I am dropping the preference toggles and the setCurrentScreen call from start and stop. With the new navigator, visibility and the current screen probably belong to the navigator, so leaving them here would fight it. stop still calls super, which cancels any row build that is running, and it then clears query and cursor so the next search starts fresh. start now only defers to super, which refreshes the items unless shouldSkipLoad says otherwise. onDataUpdated stays as a plain method because the base no longer declares it. IconCache apparently now asks for a loader, which I build from the context and the icon pack's package name.

In onSearchResult, the staleness guard compares the screen against appComponent.backHandler.getScreen() instead of the pager. Results then go through setItems, which the base class comments point subclasses to. There is no explicit select call any more, because attaching the current screen's list is the navigator's job. I still need to check that setItems really pushes to the adapter when the screen is attached. Calls to CustomIconSearch switch to the appComponent property and the normalizer.

A test should cover four things. A result that arrives while another screen is current leaves results and cursor untouched. A result for the current screen stores its cursor and icons. stop resets query and cursor. getTitle returns the query, or an empty string when there is none.